In the about screen, the method that checks whether the server reports a newer version is called `onFinish()`. That name reads like a lifecycle callback and tells the reader nothing. The same misleading name is used for unrelated getters in other activities. The method should be renamed so it states what it checks, and its behaviour should stay exactly the same.

In AboutUsActivity, `onFinish()` returns true when `serverVersion` is greater than `AppUtils.getVersionNumber(appContext)`. The version row's click handler uses it to choose between `showUpdateDialog()` and the "已是最新版本" toast. Anyone reading that click handler would guess it has something to do with finishing the activity, and a future override or lifecycle hook could collide with the name. Only the comment above the method says what it really does. I'll rename it to `hasNewerVersion()`. The boolean-question form fits a predicate, and it lets the call site read as the condition it actually is.

The same name is overloaded elsewhere. In IndexActivity it returns `currentTab`, so I'll rename that to `getCurrentTab()`, and in AccountListActivity it returns `index`, so that becomes `getIndex()`. Their callers need updating too: IndexFragment, AccountFragment, the tab loop in HomeJobsTest, and `initData`, along with the comments that quote the old name. The logic and the comparisons stay exactly as they are. A search for any remaining `onFinish` callers is still needed. HomeJobsTest's per-tab assertion already pins down the getter's behaviour.